Two tests in LaunchRoutingTest, notificationTapOpensThatGroupsChat and chatRoomNotificationTapOpensTheChatRoom, each repeat the same long setup. Each signs in as the parent, clears the parent's pending pushes, has a sender post a message, delivers the single push, waits for the notification and pulls out its tap intent. The copies differ only in the sender token and the message fields. They are easy to drift apart and make each test hard to read. I want the shared setup written once, so each test shows only what is different about it and what it checks after the tap.

Right now both notification-tap tests open with the same preamble. They call launchAs("parent"), remove from the server store every push addressed to "201", and send a "send-message-v3" command through ChatScreens.command from a sender token ("at-203" or "at-204"). Then they assert that ChatScreens.deliverPushes("201") delivers exactly one push, get the NotificationManager, and wait up to 5000 ms for Robolectric's shadow to hold a notification. Last, they take the saved Intent from the first notification's contentIntent. Only after that do the tests differ: one checks the "action" extra and the group chat route, the other checks the "notificationId" extra and the chat-room route with Back.

This is plain duplication. About eight lines are repeated word for word, and only the sender token and the message JSON change between them. If the push or notification plumbing changes, both copies have to be edited the same way, and a reader has to diff them by eye to see what each test is really about.

I'll pull the preamble into a private static helper in the test class that takes the sender token and the message JSONObject and returns the tap Intent. The helper adds the "command" field itself, since every caller uses "send-message-v3". The callers then build only the payload: groupId, groupList, token, description, and the messageId and mtype for the group test. I could have moved this into ChatScreens or AppRunner, but the helper is specific to "parent signs in and receives one notification" with the hard-coded "201" recipient. It belongs beside these tests unless another class needs it. I also thought about a JUnit @Before, but the payloads differ per test, so a parameterised helper fits better.

Behaviour must stay the same. The assertions inside the helper, exactly one delivered push and a notification appearing within 5000 ms, still fail the calling test, because assertEquals and assertTrue throw from within the helper. JSONObject.put mutates and returns the same object, so putting "command" onto the caller's message keeps every field the caller set. Field order doesn't matter to the server. Because "command" is now added after the other fields, I'll check that nothing on the server side depends on it coming first. Given it's JSON, it probably doesn't. The helper declares throws Exception, which matches the test methods.

Nothing outside this file needs to change. The imports for NotificationManager, Context, ApplicationProvider and shadowOf are still used, now by the helper. For checking, both tests should still pass unchanged. The first still asserts "pushNotification" in the action extra and opens group 503's chat. The second still asserts notificationId "2", shows "Snacks list is up" and returns to newHomeFragment on Back. No new test is needed, because this is a refactor of the test setup only.